The screen tests (study programme and study units, scores, tuition, map, exam schedule and others) all reach their shared test helper through the class name ScreensB. The trailing "B" carries no meaning: readers cannot tell what it distinguishes, and it looks like a leftover of some variant that no longer matters. The tests should refer to the helper under the plain name Screens, so the support code reads naturally next to App and Wait. The tests themselves should check exactly what they check now, against the same screens, rows and texts.

Most screen tests open their screen through static helpers on ScreensB. Those helpers are main() to get an ActivityMain, open(main, index, fragmentClass) to show a fragment, rows(view, n) to get the RecyclerView, and header, text and row to reach into the list. The helper lives in the support package next to App and Wait. Its name is unclear, and nothing in the tests explains the "B". I want the plain name Screens so the helper matches its siblings.

This is a pure rename, so behaviour must not move at all. In StudyTest the same indices stay as they are: 3 for the programme fragment, 4 for study units, and the same expected row counts of 6, 1, 3 and 1. The semester headers at positions 1 and 2 also stay, along with the text assertions. The other tests keep their indices too: 6 for scores, 7 for tuition and 5 for the exam schedule. Only the class reference changes.

I could keep ScreensB and add a Screens alias that delegates to it. That would let the tests move over one at a time, but it leaves two names for one thing, and the tests are the only callers I know of. A single rename keeps things clean. So the support class itself is renamed to Screens, probably its file too. Then every import of support.ScreensB and every call site in StudyTest, ScoreTest, TuitionTest, MapTest, ExamScheduleTest and any other test that uses it switches over. I still need to search the whole test tree, since more tests likely depend on it. I also need to check that no class named Screens already exists in support or another imported package, which would clash.

There are a few edge cases. ExamScheduleTest has a private open(ActivityMain) helper that calls the shared open, so that inner call changes as well. One MapTest test calls main() only for its side effect, and that call changes the same way. Static imports or fully qualified references would also break, so the search should cover the bare string ScreensB and not just import lines.

No new test is needed. The existing tests are the check: they should compile with no remaining ScreensB reference, and they should pass with the same assertions. These include the RED colour on a failed mark, the "Không có điểm thành phần!" toast and the formatted tuition amounts. If any of them changes outcome, the rename touched more than names.